The spot editor's private helpers and parameters are hard to follow. Many state accessors carry numbered, meaningless names, and several parameters are misnamed: a flag called "favorite" or "dialog open" actually holds the breeding mark, "picker open" is really the warning about lowering the protection level, and "seen keys" are dismissed species. Anyone reading or changing the save, level-pick or unmark-dialog flow is likely to misunderstand what each state means. Please give these helpers and parameters names that match what they hold, and fix the misleading doc comment. The editor's behaviour must not change.

Today the editor's event handlers (onAddressPicked, onLevelPicked, onSaveClicked, onDialogConfirmed, openSpotInMaps, shareSpotLocation, searchPlace) go through a set of one-line private helpers that each just read or assign a MutableState's value. These helpers have names like spotEditorLambda23, readText1, readFlag13 and writeCount20. The numbers carry no meaning that I can see, and the generic words "Text", "Flag" and "Count" hide which piece of state each one touches. The result is that writeFlag14 is used both for the save confirmation in onSaveClicked and for the reset in onLevelPicked, and nothing says that this is the same "lowered protection was warned about" flag.

The parameter names make it worse, because some of them are actively wrong. In onLevelPicked, the second Boolean is called pickerOpenState, yet it is written through the same writer that onSaveClicked uses for confirmState, so it is the lower-level warning flag. In onSaveClicked the Boolean passed to onSave is called favoriteState, but judging by the unmark dialog it is the breeding mark. In onDialogConfirmed, dialogOpenState is set to false on the second confirmation. That step actually clears the breeding flag, and the dialog closes because the step goes back to 0. The doc comment repeats the wrong reading ("closes the dialog"). keys and seenState are really the species being dismissed. These are the parts that could lead someone to a wrong fix, so correcting them matters more than the cosmetic renames.

I am choosing a pure rename rather than removing the helpers and writing state.value inline. The other callers inside SpotEditor probably pass these helpers around as references or call them from lambdas, so inlining would touch far more of the composable and risk changing recomposition-relevant code for no gain. The renames follow one scheme: readX and writeX, with X naming the state. That gives readName, writeName, readNotes, readLevel, readBreeding, readLowerWarned, readUnmarkStep, readLat, readLon, readPlace, readQuery, readResults, readLocMsg, readDismissed and writeDismissed. The String reader that was readText16 becomes readErrorText. Whether that state really holds an error text still needs a check at its call site. I also rewrite the onDialogConfirmed comment so it says that the breeding flag is cleared, the species are remembered as dismissed, and resetting the step closes the dialog.

The call sites in the SpotEditor body and anywhere else in the file that use the old helper names must be updated in the same pass, or the file will not compile. The handlers take positional arguments, so renaming their parameters does not affect callers. Callers that pass named arguments, if any exist, would need a look. The functions are private, so nothing outside the file should break.

Behaviour has to stay identical, and the edge cases are the existing ones. A blank name still writes "Bitte einen Namen eingeben." and returns before any confirmation. With needsConfirmation, the first save only sets the warned flag and the second save goes through. Picking a level resets the warned flag to false. The dialog moves from step 1 to 2, and any other step clears breeding, takes the set union (so repeats do not grow the set) and returns to step 0. The share and maps fallbacks, "Spot" and "Standort", are unchanged.

Tests should pin down these flows rather than the names. They should cover the blank-name error, the two-step save confirmation and its reset after a level pick, and the dialog step transitions with a union that stays the same size when a species is dismissed again. The address pick should fill lat, lon and place and clear the results, the message and the query.